The app crashes when a network request for video links finishes after the user has already left the screen that started it. The response handler then has no host activity, yet it still tries to use one. A late response should be ignored quietly instead of crashing.

The observer in ShortDynamicLinkImplWarningImpl$5 holds an `owner` fragment and a `rootView`. In onSuccess it passes the list to showVideoLinks and then casts `owner.getActivity()` to BaseActivity to call hideProgressShimmer. In onError it does only the cast and the shimmer call. If the fragment has been detached by the time the callback runs, getActivity() returns null, and hideProgressShimmer is called on null. showVideoLinks probably also touches views or context that are gone by then. The fix I want is an early return at the top of both callbacks when getActivity() is null. That skips rendering and shimmer handling entirely, rather than guarding only the cast. The sibling observers ContactsLoadCallback and ItemListObserver have the same shape and need the same guard so the behaviour stays consistent.

The activity is read once for the check and again for the cast. That is fine on the main thread, but reading it into a local, as ItemListObserver does, would be tidier. The guard still leaves some cases unhandled: a fragment whose view is destroyed while the activity remains, and the unchecked casts of `obj` to List. A test should deliver onSuccess and onError to a detached owner and assert that no exception occurs and showVideoLinks never runs. It should also check that an attached owner still renders and hides the shimmer.